On the browsing history screen, pulling up to load more always ends as a failure, even when the server sends a valid next page. The load-more footer should report success when the reply parses and its status is 1, and failure otherwise, so users see accurate feedback.

In onNext I call swipeToLoadLayout.finishRefresh() and then always finishLoadMore(false) before I even parse the reply. So every load-more is marked as failed, whatever comes back. The comment already spells out the real rule: a reply that is missing, or whose sta is not 1, counts as a failure, and a load-more then steps currentPage back. The footer state should follow that same rule.

My fix is to parse with Gson first, then call finishLoadMore with the same test the following if uses: schoolGoodsListVo != null && 1 == getSta(). That keeps the footer result and the data handling on one condition. I could move the call into each branch instead, but one call placed right after parsing is simpler. Handling of lists, the adapter and the empty image stays as it is. A test should check that a sta of 1 finishes load-more as success, and that a null reply or any other sta finishes it as failure.